In the app settings screen, the state's fields are misnamed. The sound checkbox reads a field called pushEnabled, and the notifications checkbox reads one called soundEnabled. Each toggle should be backed by a field whose name matches what it controls, so the screen is easy to follow and hard to wire up wrongly.

AppSettingsState carries two booleans in its third and fourth positions, pushEnabled and then soundEnabled, and the constructor takes them in that order. The fragment binds appSoundEnableCheckBox to state.pushEnabled and notificationEnableCheckBox to state.soundEnabled. So the slot named "push" holds sound and the slot named "sound" holds notifications. It probably works only because the values line up by position. I give the third slot its real name, soundEnabled, and the fourth a new name, notificationsEnabled, in the field list, the constructor and the assignments. Then the fragment can read each checkbox from the field named for it.

I keep the positional order rather than swapping the data. That way existing constructor calls still put the same values in the same places. I still need to check every caller, including the presenter and any mapper, to confirm what it passes third and fourth. I also need to find any other reads of pushEnabled or soundEnabled that assumed the old meanings. A test should build a state with distinct values in the two slots and check that the sound and notifications checkboxes each show their own field.